The screen controller's boolean `flagSet` has a name that says nothing about its meaning. It marks whether the controller's overlay, such as a menu or pause screen, is currently showing and driving the frame. Give it a name that states this, so the host, menu, view and tests read clearly.

Across the code, `flagSet` on `ScreenController` is set true when the host hands control to the screen. That happens at loading step 9, when entering screen state 6 via `setStateFrom(6, true)`, and on state 6 going back to menu state 0. The pause menu sets it, and `GameMenu` clears it when leaving. `GameView` reads it to choose a special frame delay. `updateMusic` switches tracks on its transitions. So it means "the screen overlay is active", though the comment in `updateMusic` only has to explain its effect on the music. I'll rename it to `active`. That describes how it is used without changing any behaviour. I'm not splitting it into separate concerns, because every reader treats it as one on/off state.

This is purely a rename. Every assignment and read in `GameHost`, `GameMenu` and `GameView` has to move. So do the test helpers in `MidletHost`, `GameTest`, `PauseTest`, `HighScoreTest` and `StartTest`, plus the `updateMusic` doc comment. The field's declaration in `ScreenController` also has to change. Other uses in files I haven't opened still need a search. The existing tests should pin it down unchanged. Start still ends at loadStep 9 with the screen active and state 61. Pause still toggles `active` together with `focusMode`. Returning to menu state 0 still leaves it true.